The hand-kept XmlBeans interfaces such as SetRightsRequestDocument and its nested SetRightsRequest no longer line up with the regenerated schema type system. Their type lookups point at handles that no longer exist, so loading the interface or using any factory method breaks. Every lookup should resolve against the current compiled schema again.

Each interface builds its static SchemaType by asking the type system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" to resolveHandle a string. That string is the type name followed by a short hex suffix, for example "setrightsrequest1c6fdoctype" for the document and "setrightsrequestc59delemtype" for the nested element type. The schema resources have been recompiled, and the suffixes in them have probably changed, so the old strings resolve to nothing. Then resolving type throws instead of returning a type, and every Factory call fails. The fix is to copy in the handles the new resources expose ("setrightsrequestc169doctype" and "setrightsrequest3197elemtype"). The type-system name stays the same. Computing a handle at runtime is not an option, because the suffix cannot be derived and can only be copied from the generated resources.

The same mismatch hits every sibling interface that uses this type system, including Boundary, ColumnNames, FailureType, JoinOfQueries, the Workflow documents and others, so all of them must be updated in one go. A test should load every such interface and check that type is non-null and that a Factory can create a new instance.